When an ArcGISCredentialStore is backed by a persistent store, credential changes made right after construction can fail to be persisted. Also, creating the persistent store swallows coroutine cancellation and turns it into a failed Result. Every change should persist, and cancellation should propagate normally.

Right now the init block launches the collector on credentialStoreChanged with a plain scope.launch, so it is only dispatched. It does not start collecting until the dispatcher runs it. The flow is a MutableSharedFlow, and a shared flow drops emissions that happen while no subscriber is present. So an add or remove called right after construction can emit before the collector subscribes, and the persistent store never sees it. Adding a replay buffer would be the other option, but that only hides the race and may replay stale events. Starting the launch with CoroutineStart.UNDISPATCHED runs the block synchronously up to the first suspension, which is inside collect after subscribing. The subscription is then in place before the constructor returns.

Separately, in the create path, the catch of Throwable around EncryptedPersistentArcGISCredentialStore.create() also catches CancellationException and returns Result.failure. That breaks structured cancellation. I will rethrow CancellationException before the general catch. Since the file imports java.util.concurrent.CancellationException, which kotlinx's version aliases, the catch should probably cover coroutine cancellation too, though that is worth a quick check. Tests should check two things: a credential added immediately after construction reaches the persistent store, and cancelling the caller during create propagates instead of producing a failed Result.